The poster dialog misbehaves in two ways. When the poster URL is empty, it dismisses itself but still loads the image and builds the share menu. The menu it builds also ignores the share-menu settings passed in the dialog's bundle. Empty URLs should skip the rest of the setup, and the menu should respect the bundle configuration.

Right now, when valuePosterUrl is empty, the setup method calls dismiss() but keeps going. GlideUtils.loadImage then runs with the empty URL, and defaultShareMenu() builds menu items for a dialog that is already closing. dismiss() does not end the method, so I need an explicit return right after it. That way the image load and menu setup only happen when there is a URL.

The second problem is that the final call goes to defaultShareMenu(). That throws away whatever shareMenu had built and drops the controls that come from the bundle data. Calling shareMenu() instead keeps those controls in effect. I should check that shareMenu() falls back to the default items when the bundle says nothing, so the plain case stays unchanged.

Tests should cover three things. With an empty URL, neither the image load nor the menu build runs. With a URL and bundle flags set, the menu honours the flags. With a URL and no flags, the default menu appears.